The network helpers in AlbumDataDealt have names that describe their argument shapes instead of what they do, for example submitAlbumRequestWithFourStrings or sendAlbumExtendedRequest. Callers such as the inner album layout cannot tell from the call whether it moves photos, deletes photos or deletes a folder. The wanted outcome is that every call site names the album operation it performs, without any change in behaviour, so the album code can be read and reviewed safely.

Right now moveSelected, deleteSelected and deleteFolder in the inner layout call the helpers sendAlbumExtendedRequest, submitAlbumRequestWithFourStrings and sendAlbumBasicRequest. None of those names says which server operation runs. I only learn that from the argument list: the move passes a source folder id, a target folder id and the selected ids; the photo delete passes the folder id and the ids; the folder delete passes only the folder id. The same ambiguous names recur across the album package. The helpers themselves seem sound, so the only need is better naming. I am renaming inside AlbumDataDealt to movePhotos, deletePhotos and deleteFolder, matching the other renames there such as updateAlbum, fetchVolumeInfo, createAlbumInCategory and createAlbum.

I could keep the old names and add wrappers that call them. That leaves two names for each operation, and the confusing ones would keep getting used. A straight rename keeps one name per operation. It means every caller has to change at the same moment. These include the move layout, which also moves photos, and the pager layout, which deletes a single photoId through the same delete helper. Argument order, handler and callback stay exactly as they are, and so does the deleteFolder callback's onStart calling onRequestFailed, so nothing changes at runtime. Compilation is the main test, along with a search for leftover old names, including in comments. The existing behaviour of move, delete-photos and delete-folder should still pass.